Across the presenters, the code that turns a response's data into a typed list does so through a throwaway local Gson variable that is used once. This clutters the handlers. Make each parse a single direct expression, and keep parsing behaviour unchanged.

In RegisterPresenter there are two places that parse lists: the university list and the registration result. Each one gets a Gson from GsonUtil.gson() into a local called gson and then calls fromJson once with a TypeToken type. The local serves no purpose. With it gone, and with no other use of Gson in the file, the com.google.gson.Gson import also has no purpose. I plan to call GsonUtil.gson().fromJson(...) directly and remove the import. This happens only if nothing else in the file still names Gson, which I need to confirm.

The same thing appears in RMOColumnPresenter, and I will fix it the same way. Other presenters, such as CfOrderPresenter and MySupportCfListPresenter, construct new Gson() instead. In those I will only inline the construction. Moving them to GsonUtil is tempting, but it could change parsing if GsonUtil sets up custom options, so it belongs in a separate change. Behaviour has to stay the same: the code-200 checks, the empty-list fallbacks, and the use of resultList.get(0) are all left as they are. A test should confirm that a code-200 response still produces the same parsed lists as before.